The builder for the client delete-action notification, like several sibling notification and conversation-state builders, carries setters for conversationId and deleteAction that probably nothing calls. I want that dead surface gone, so the builders stay lean and the method count drops, with no change in how messages are built, merged or parsed.

Right now ClientDeleteActionNotificationBuilder has two pairs of setters. One setter in each pair takes a nested builder, calls build() and hands the result to the other. The other stores the value and sets a presence bit: 1 for conversationId, 2 for deleteAction. My working assumption is that the app only fills these messages by parsing or by mergeFrom, so these setters are pure overhead. The sibling builders have the same kind of code, and I'm pruning them at the same time. In ClientDeleteConversationResponseBuilder the value-taking setResponseHeader still has a caller, so I keep it and drop only its builder-taking overload. I am trimming per method, not dropping whole builders.

Before I delete anything, I have to confirm across the project that no caller and no reflection-style lookup uses these names. I also need to check that mergeFrom does not route through these setters, for example for the message-typed fields. If it did, deleting the setters would break merging, and those calls would have to write the fields and set the bits directly. To verify, a clean build should pass, and a round-trip test should still set conversationId and deleteAction and their presence bits after mergeFrom and after parsing.